The capture inbox compares strictness levels, capture channels and prompt modes against raw string literals spread throughout the code. The same words ("strict", "balanced", "relaxed", "notification", "accessibility", "overlay", "silent") are retyped in gating, amount extraction, dedup, settings loading and saving, and the config defaults. A typo in any one copy would quietly change behaviour, and the values are hard to find or audit together. Each value should be defined once and referenced everywhere, including from the config class. Stored preference values and all capture behaviour must stay exactly as they are.

Today the inbox object mixes one named value with many bare literals. loadConfig already reads the strictness preference with STRICTNESS_STRICT as its default. Everywhere else the code writes the words out by hand. That covers the lastKnownStrictness field, the when in the amount extractor that decides scanLooseAmounts, the yuan-unit and relaxed-line checks, the relaxed balance-only fallback, normalizeStrictness, passesPreCustomAntiNoiseGates, the WeChat strict custom guard, and the relaxed retries in the two parsing paths. Channel names are compared as "notification" and "accessibility" in the dedup logic and the channel toggle check. Prompt modes appear as "silent", "overlay" and "notification" in the fallback-notification guards, the prompt-mode default, and the save-time normalization.

The problem is not a bug I can point to. Nothing ties these copies together. If one site read "relaxd" or "Silent", the compiler would accept it and the mode would simply never match. Because many of these are else-branches, a mismatch would fall through to a different default without any warning. AutoBillNativeConfig also hardcodes "strict" as the default for captureStrictness, separate from the inbox.

My plan is to route every comparison, default and assignment through named constants on the inbox object. I will reuse STRICTNESS_STRICT and define the balanced and relaxed levels, CHANNEL_NOTIFICATION and CHANNEL_ACCESSIBILITY, and PROMPT_MODE_NOTIFICATION, PROMPT_MODE_OVERLAY and PROMPT_MODE_SILENT. If any of these already exist, I will use them rather than adding duplicates. The config class will then default captureStrictness to AutoBillNativeInbox.STRICTNESS_STRICT, so STRICTNESS_STRICT has to be visible outside the object. I considered an enum for strictness and prompt mode. But the values are persisted as strings in SharedPreferences, arrive as strings on events and from the settings bridge, and pass through normalizeStrictness as strings. An enum would add parsing at every boundary and widen this change well beyond a cleanup. String constants give one definition per value without altering any type.

The constants must hold exactly the old lowercase words. normalizeStrictness lowercases its input before matching, so a mixed-case constant would never match and every user would drop to strict. Stored preferences written by earlier builds must keep resolving the same way. The when expressions keep their else branches unchanged: unknown strictness still scans loose amounts in the extractor, still normalizes to strict, and unknown prompt modes are still saved as notification. Declaring the constants as const val makes them compile-time constants, though a plain val would also work as a when branch condition. I will leave the explanatory comments that quote the words, since they describe the stored values. Package names such as the WeChat check stay as they are, because they are out of scope here.

Beyond the inbox and the config data class, I should probably check whether the prompt notifier, the accessibility and notification services, or the settings bridge also compare these words by hand. If they do, they should move to the same constants, but that still needs a look.

A test should pin the persisted contract rather than the constant names. Saving each prompt mode and strictness should store the same strings as before. An unrecognized prompt mode should save as "notification", and an unrecognized or mixed-case strictness should normalize as it does now. The relaxed gate bypass and the notification-replaces-accessibility dedup path should give the same decisions for representative events. A check that the config default equals "strict" would catch an accidental change of value.